The BallGame code is cluttered with throwaway locals that only copy another value and get used once: an alias for the cell position, a cached array length in the intro-image loop, and a temporary frame-sequence array. They make the code harder to read. The clutter should go, with behaviour unchanged.

In the bomb check, ki is just a copy of cellposition and is compared against bombs[kk][0]. The intro-image loop caches images.length into img, even though the array was allocated one line earlier and never changes size. Where objects are set up, seq holds frameSequences[variant][g] only to be assigned to obj.frameSequence. Each copy is used once, so I can inline it. The same kind of cleanup is happening elsewhere, in Animation.update and in GameCore's key handling.

The only risk would be a value changing between the copy and its use. cellposition is not touched inside the bomb loop. images is not reassigned inside its loop. The frame sequence is read straight back from obj.frameSequence. So inlining keeps the results the same. Nothing else has to change. A check should confirm that bombs still arm when the ball enters their cell, that all intro images load, and that objects start on the first frame of their sequence.